The widget's broadcast handling has two separate blocks that both look up the widget ids and call onUpdate: one for the periodic refresh and one that rebuilds the views after the process was recreated. When both conditions hold for the same intent, the refresh work can run twice. I want a single rebuild path that runs at most once per intent, with the same behaviour otherwise.

Right now onReceive first calls onUpdate when the action is UPDATE_WIDGET and userAction is 0. Then a second block, written separately, checks whether views is null and the action starts with "garterio.TimeTableLite.UPDATE_". If so, it fetches the AppWidgetManager and the ids again and calls onUpdate a second time. Whether the periodic refresh also matches that prefix needs a look. If it does, and onUpdate leaves views null, one intent probably triggers two full refreshes. Either way the id lookup is duplicated for no reason.

I'll merge the two into one if with the condition (UPDATE_WIDGET and userAction == 0) or (views == null and the prefix matches). Java's && binds tighter than ||, so no extra parentheses are needed. I keep the original comment about skipping refreshes during navigation and fold in the one about recreated processes. The sibling Large and Full widgets need the same merge. Their refresh sits inside a nested userAction check, so the inner test there must also admit views == null. Otherwise an arrow after recreation would still be skipped while userAction is raised. A test should pin two things. An arrow intent with views null calls onUpdate exactly once. A periodic refresh while userAction > 0 and views is set does not call it.